The catalogue tests walk the category tree and check the variation grid header using internal category keys such as "tools", "brushes_rollers", "paints" and "interior". Dealers don't see those keys. They see readable names like "Tools", "Brushes & Rollers", "Paints" and "Interior Emulsions", and the grid header is built from those names too. The tests should navigate and assert on the labels a dealer actually sees. Then they match the real screens and catch any regression where raw keys leak into the interface.

Today every catalogue scenario taps the Catalogue tile and then calls `clickRow` with the category key: "tools" then "brushes_rollers" to reach the Paint Roller and Paint Brush products, and "paints" then "interior" to reach the emulsion SKUs. The variation-grid scenarios also wait for the header text "paints interior (4)", then "(2)" after picking "4 L", then "(1)" after picking "Ivory". That header is also checked once more at the end of the product-description scenario, after the skin switch. All of these treat the internal key as if it were the visible label.

The catalogue rows and the grid header are meant to show the categories' display names, not their keys. `clickRow` and `text(main)` work on what is rendered, so a test that looks for "brushes_rollers" only passes if the raw key is on screen. That is exactly the situation we don't want dealers to face. The expected labels are "Tools", "Brushes & Rollers", "Paints" and "Interior Emulsions". The header should read "Paints Interior Emulsions (N)", with the two level names joined by a space as before and the count unchanged.

I could keep the keys and find rows by some id or tag instead. But these tests are written from the dealer's point of view: tap what you see, read what you see. Going by visible text is the point. If a key leaked back into a row or the header, the test would now fail, which is what we want. I also won't touch the app side to make keys display again. The readable names are the right outcome. Only the expectations are stale.

A few details need care. "Brushes & Rollers" contains an ampersand, so I should confirm that `clickRow` matches plain rendered text. I also need the fixture name to be stored and shown with a literal "&", not an escaped form. "Interior Emulsions" is a longer label than "interior". If `clickRow` matches by containment rather than equality, I have to make sure it doesn't hit a different row, such as a product whose name also contains "Interior". Similar care applies to "Paints" against "Paint Roller" or "Paint Brush". The product names, SKU names, codes like "PB-1", and the counts 7, 4, 2 and 1 all stay as they are. Only the category labels change. The same goes for the back-navigation checks: `DefaultCatalogueFragment` is still expected after backing out of the product list.

Every scenario that enters these two branches needs the same edit. That covers the product-list scenario, the single-product auto-open scenario, and the sort/search/filter scenario. It also covers the variation grid and favourites scenarios, the favourites removal scenario, and the product-description scenario with its final grid check. The C2 Lime catalogue scenario further down probably navigates by its own level labels. It still needs a look to check it isn't relying on keys in the same way. Any other test that waits on a grid header built from category levels deserves the same check.

After this, the tests should pin down three things. Navigation reaches `ProductListFragment`, `ProductFragment` or `SKUVariationFragment` by tapping the human-readable category names. The variation grid header is formed from those names plus the filtered count, and it updates from 4 to 2 to 1 as attributes are picked. And a single-product category such as Interior Emulsions still opens its product directly, leaving the one-item list out of the back stack.